The cart's select-all box and checked totals go stale. When rows are checked, unchecked or reloaded, the summary is not refreshed. An empty cart or one with no usable items still reports everything as selected. The summary should always match the rows, and "all selected" should need at least one usable checked item.

Right now getCheckedEntity goes through the items and counts only usable ones. It starts selAll as true and clears it only when a usable item is unchecked. So if nothing is usable, or the cart is empty, it still says everything is selected, and the doc comment even records that as how it works. I will clear selAll when the result list ends up empty. That makes "all selected" mean that every usable item is checked and there is at least one. I will update the comment to match.

The other gap is that the listener only hears about selection changes from the row checkboxes. Changes made from outside, like the fragment's select-all, a single-row toggle, or a reload, call notifyDataSetChanged or notifyItemChanged but never report the selection. I will add notifySelectionChanged, which passes getCheckedEntity to the listener if one is set. The fragment will call it after each of those paths, and also when the cart reloads with items, where it will also request the delivery info. A test should check three things: selAll is false for an empty list and for a list with only unusable items, it is true when every usable item is checked, and the listener fires after an outside toggle.